The abstract binding classes name the same image view inconsistently. Here it is `icon`; elsewhere it is `image` or `iconView`. Callers must remember a different name for each base. I want the image view in `IconContainerBinding` exposed under the shared name the other bindings use, so the bindings can be used interchangeably.

`IconContainerBinding` keeps only the image view and the LinearLayout from its constructor, exposing them as `icon` and `container`. The TextView argument is accepted but not stored. The sibling bindings are being aligned so their image view is reachable as `backButton`, which `ImageLayoutBase`, `ImageRowBase` and `AbstractIconTextBinding` now use. `icon` is the odd one out. I'll rename the field to `backButton` and keep `container` as it is. The constructor signature stays the same, so subclasses that pass arguments need no change. The class comment names the fields, so it has to be updated too.

The rename is the simple route. Keeping `icon` alongside a new alias would leave two names for one view. Every reader of `.icon` on this binding has to move to `.backButton`. Those reads are probably in activities, fragments or generated subclasses, and I still need to check them. A test should build a subclass and confirm that `backButton` is the passed ImageView and `container` is the passed layout.